The smart-mode startup coroutine on the splash screen no longer fits the APIs it calls. It still uses the old splash activity member names, the old error-logging call, property-style reads of the app preferences, and an unclear helper, `e_2.b`, wrapped around the fetched data flow. The surrounding splash code, its ad callback and the launch coroutine are moving to the current names, so this file has to follow. The goal is for the splash fetch, its error handling and the smart-mode gating to build against the current APIs and behave exactly as they do now.

Right now `RunSmartCoroutine` does three jobs. It fetches app data, and on a `TimeoutCancellationException`, a `SocketTimeoutException` or any other throwable it turns smart mode off and moves the splash on. It collects the data flow from `activity.viewModel.fetchAppData()` and passes each emission to `ApplyResponseCoroutine`. It then applies the config and runs a `when` chain that decides whether to start the smart profile fetch or skip smart mode and leave the splash. Every exit except the smart profile fetch goes through `activity.proceedAfterFetchError()`. The two timeout branches log with `ErrorLogger.logException(activity.TAG, ...)`. The prefs are read as properties such as `AppPrefs.isSmartActive` and `AppPrefs.appLaunchCount`.

The other files moving alongside this one show what changed. The splash activity's ad callback now calls `this.activity.finishSplash()` where it used to call `proceedAfterFetchError`. `AppPrefs` is used through accessor calls: `isSmartActive()`, `isConnectionStatus()`, `setConnectionStatus(...)`, `isIranianUser()`. The launch coroutine drops the same `e_2.b(flow)` wrapper and collects the flow directly. This file has to switch to the same names or it breaks against them. That means `finishSplash()`, `activity.tag`, `ErrorLogger.log`, `setupLoadAdsMode`, `getSmartProfiles()`, and getter-style calls on the prefs. I should still confirm that `ErrorLogger.log` takes the same four arguments as the old call and that `tag` is visible from here.

I am updating the call sites instead of keeping old-named aliases on the activity or on `AppPrefs`. Aliases would leave two names for the same action and keep the unclear `e_2` import alive. The sibling coroutine already collects the flow directly, so I will do the same here. I am assuming `e_2.b` only passed the flow through. I should check that it added no buffering or thread switching, because `collectLatest` cancels the previous handler whenever a new value arrives. If the wrapper changed timing, direct collection could behave differently.

The gating logic must keep its exact meaning. The first matching branch wins, in this order:
- A first launch resets the launch count to 0 and skips smart mode.
- Smart mode being inactive skips it.
- Having both the connect and disconnect interstitial flags off skips it.
- Having both ad units null skips it; one configured unit is enough to pass.
- A launch count strictly below both `getIntSmartConInterval()` and `getIntSmartDisconnectInterval()` skips it.

With intervals 3 and 5, a count of 2 skips and a count of 3 passes. Only the `else` branch starts the smart profile fetch. In every skip branch, and in each catch block, `setSmartActive(false)` still comes before `finishSplash()`. I keep that order because the splash receiver checks `isSmartActive()` when it decides whether to navigate. The catch-all branch keeps its plain `Log.e` call and is not moved to the error logger.

Beyond this file, the splash activity needs the renamed members. The ad callback is being updated to call `finishSplash` and `setInterstitialAd` as instance methods. The launch coroutine handles the flow and preference accessors in the same way. Other callers of `proceedAfterFetchError`, the old prefs properties or `ErrorLogger.logException` probably exist elsewhere and need a search.

Tests should pin down the gating table:
- A first launch resets the count to 0 and finishes the splash.
- Inactive smart mode finishes the splash.
- Both interstitial flags off, or both ad units null, finishes the splash.
- Launch counts just below and at the smaller interval decide whether `getSmartProfiles()` is called.

A test should also show that each of the three exception paths leaves smart mode false and calls `finishSplash()` exactly once. Another should show that a flow emitting one response reaches `ApplyResponseCoroutine` once, so direct collection delivers what the wrapper did.